The debug logging helper lives under a package path, `qnext.external.services.a.a.Logger`, that is unclear and hard to find. Call sites across the file services should use a clearly named debug logging class in a clearly named package, so the code is easier to read and navigate. Logging behaviour must stay the same.

Right now KFSConfigStorage imports `qnext.external.services.a.a.Logger`. It calls `Logger.log` with a `Logger.Level.WARNING` when parsing the container text recognizes nothing and `DebugFlags.debugEnabled` is set. It calls `Logger.logTo(DebugFlags.logDir, ...)` when the text is empty and a log directory is configured. The package name says nothing about what the class does, so I'm giving the logger a descriptive home: `DebugLog` in `qnext.external.services.debuglog`. I'm keeping the same method names (`log`, `logTo`, `debug`, `formatList`, `logException`) and the nested level types, so every call site changes in a purely mechanical way. Adding an alias or wrapper would leave the unclear package in place. Renaming outright keeps a single logging entry point.

The conditions around each call stay exactly as they are. Only the class reference changes. Other classes need the same edit, including KFSTransferQueue, SearchBrowser and FileTableController. FileTableController uses `LogLevel` where the others use `Level`, so both nested names probably have to exist on `DebugLog`, and I still need to check that. No behaviour changes, so the project compiling with no remaining references to the old package is the main check. A test could confirm that a warning still reaches the log when the parse fails.